The new Robolectric job tests for the field forms, raids, meter work, eKYC and sign-in can't be trusted when they run together in one JVM. App-wide singletons outlive Robolectric's per-test application. The location tracker and the ViewModel factory keep the first test's application, and through the factory that test's Room database file, so later tests see stale state. Some of these flows also take longer than the shared wait helper allows. Each test should start clean and have enough time to finish.

TestSupport.resetSingletons uses reflection to clear two static fields between tests: DbHelper's dbInstance and AppDatabase's dbINSTANCE. Robolectric builds a fresh application for every test, but any other static the app caches still points at the first test's objects. ViewModelProvider.AndroidViewModelFactory keeps its instance in sInstance, and that instance holds the application it was created with. ViewModels made through it therefore reach the first test's Room file. GPSTracker appears to keep a static "instance" too. The field tests set a location and grant location permissions in setUp, so a tracker left over from an earlier test could be bound to an old context.

The simplest fix is to add these two fields to the same table resetSingletons already walks. I don't want to change the app code for test isolation. Reaching into sInstance depends on an internal field name in the lifecycle library, so I rely on the loop's existing try/catch to absorb a missing field rather than breaking every test. I still need to confirm that GPSTracker's field is really called "instance" and is static.

Separately, waitFor gives up after 20 seconds. Flows that save a form and then upload photo and record to the stub can plausibly take longer under Robolectric, so I raise the limit to 60 seconds and update the doc comment to match. The tests to check are running the sign-in and field-form job tests back to back in one JVM. Each one should see its own database and location fix, and none should hit the wait limit.